In the image list playback callbacks, the `onNext` and `onPrevious` parameter is named `p`, which tells readers nothing and makes the wrap-around comment and logic hard to follow. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

`onNext` takes a page position called `p`. It computes `lastComplete` when `currentPosition + 1 >= items.size` and `p == 0`. It then stores `p` in `currentPosition` and returns early if `isCurrentVisible` is false. Otherwise it scrolls, passes `p` to `dotManager?.setSourceType`, and reports play-complete when `p` is 0. `onPrevious` just assigns and scrolls. The single-letter name forces the reader to infer that it is a page index, and the explanatory comment refers to it as `p` too.

I rename the parameter to `index` in both overrides. The comment's worked example (4 items, `currentPosition` 3) should use the new name as well. This is a pure rename. Kotlin callers that pass the argument by name would break, so named-argument call sites, and whether the interface declaration uses a different name, still need a check. Existing tests should pass unchanged: wrap to 0 triggers `lastComplete` and `addPlayComplete`, and a non-visible layer still updates `currentPosition` without scrolling.